When matching registered users to phone contacts, the fallback lookup strips the country code from every place it appears in the mobile number, not just the front. Numbers that contain those digits elsewhere get mangled and fail to match their contact. Only a leading country code should be dropped.

The fallback runs when `contacts.get(u.getMobile())` finds nothing. It currently calls `u.getMobile().replace(u.getMcode(), "")`, which removes every occurrence of the mcode. With mcode "86", the number "8613886000000" loses both "86" runs instead of only the prefix. The resulting key is wrong, so a real contact is missed. The comment above it describes this "everywhere in the string" behaviour, so it needs rewording as well.

I check `startsWith(u.getMcode())` and take `substring(u.getMcode().length())` only in that case. Otherwise I look up the unchanged mobile, which repeats the first lookup but does no harm. An empty mcode leaves the number unchanged, the same as before. A null mcode would throw in both the old and new code, so that behaviour stays the same. A test should pin down three cases. A number with the mcode digits both at the front and in the middle should match a contact stored without the prefix. The plain "8613800000000" to "13800000000" case should still match. A number that does not start with the mcode should not be altered.